The proxy rewrites Kafka metadata and group coordinator responses so that the broker addresses point back at the proxy. Right now each kind of response goes through a single rewriter that is handed the API version and has to deal with every version's wire layout itself. As Kafka adds protocol versions, that single rewriter keeps growing and gets harder to trust. Version-specific layouts should be handled separately, so that supporting a new version does not risk breaking the existing ones.

At present, when a full response frame arrives, the decoder finds the request type from the stored correlation data. For KAFKA_METADATA_REQUEST it calls the static KafkaMetadataResponseModifier.modifyMetadataResponseWithProxyAddress with the frame, apiVersion, proxyHostName and destinationToProxyportMap. For KAFKA_GROUP_COORDINATOR_REQUEST it calls KafkaGroupCoordinatorResponseModifier in the same way. Both static methods take apiVersion, so any branching on version has to live inside them. That is the pressure point. Every new layout adds more conditionals to one method. I want each version's layout in its own class, selected by apiVersion. I'll add a factory per response kind that returns the modifier for a given version. The decoder will ask the factory and call the instance method with the same arguments it passes now, so the call sites barely change.

I'm keeping apiVersion in the method signature even though the factory has already picked by it. That keeps the interface uniform and lets one implementation cover a range of versions. I still need to check what the factories do with a version they don't recognise. Throwing would break the connection, while passing the frame through unchanged would leak the real broker addresses. I also need to update the class comment, which names the old modifier. Tests should feed metadata and coordinator responses of each supported version through the factory-selected modifier and check that the host and port are rewritten and the frame length stays consistent. They should also cover an unsupported version.